The I/O interfaces, BufferedSource among them, are typed against the project's own copies of the buffer, byte string, options and timeout types, such as Buffer2. These do not interoperate with the real okio library. They should use okio's own types, so implementations and callers can pass okio buffers and byte strings straight through without converting.

BufferedSource currently declares readByteString, indexOf, indexOfElement and rangeEquals in terms of a local ByteString, and select in terms of a local Options. Its buffer() returns Buffer2. The same pattern appears in Source, Sink and BufferedSink, where read, write and timeout use Buffer2 and a local Timeout. Base642 also reaches into a local ByteString's COMPANION and its data field. The goal is to standardise on okio, so I am pointing every one of these signatures at okio.ByteString, okio.Options, okio.Buffer and okio.Timeout. I write the types fully qualified rather than as imports. That keeps it unambiguous while the local same-named classes still sit in the package, and a short name cannot silently resolve to the local copy.

The Kotlin sink has to change along with this. It now imports okio's Buffer, SegmentPool and checkOffsetAndCount, which are internal to okio, so it needs a file-level suppression. Base642 needs okio's Companion and toByteArray(), because okio does not expose data. Every implementer of these interfaces probably needs its signatures updated to match, and that still needs checking. A test should confirm that reading through a BufferedSource into an okio.Buffer round-trips the bytes, and that select with okio.Options returns the expected index.